In the FOA report list presenter, the success callback's parameter is named with an "hoa" prefix. That prefix doesn't match the Foa types or anything else in the module, and sibling FOA classes carry similar leftover names. The names should read consistently with the FOA domain, so the code is easier to follow, with no change in behaviour.

In FoaReportListPresenter, the subscriber on getFoaReportListObservable receives an ArrayList<FoaReportListBean> named hoaReportListBeen. When the view is attached, it assigns that list to mFoaReportListBeanList and calls showFoaReportListUi. The "hoa" prefix doesn't match the types or the presenter, so a reader might think another feature's data flows through here. I'm renaming it to foaReportListBeen. It is only a local parameter, so the rename is purely lexical. The isViewAttached guard and the comment that the list is replaced only on success both stay as they are.

The same cleanup belongs in the related FOA classes. FoaSelectionPresenter has hoaDates and hoaSlotBean. FoaDataManager has hoaDates, hoaResult and hoaDate, plus announceClassListBeen and handoverAppointmentTips, which also don't fit. The comment there that mentions hoaDate needs updating too. I'm deliberately not renaming public methods such as GetHandoverHouseList or cache setters, because that would ripple to callers. With no behaviour change, no new test is needed beyond the existing build and tests still passing.